The fat-scale SDK's Wi-Fi methods (scanWifi, configWifi, getWifiConnectStatus) and the device manager's init, registerDataReceiver and search take callback types from a separate `callback` package. This ties every integrator to that package just to receive results. Callers should be able to pass a standard RxJava `Consumer`, or a plain lambda, since RxJava is already part of the SDK. The delivered values should not change.

Right now FatScale's public Wi-Fi methods take a HealthBeansCallbackDefaults<T>. The WifiDevice underneath stores its scan and connect-state callbacks as ResultCallback<T>, and BleDeviceManager keeps its measurement consumer and search callback as HealthBeansCallbackDefaults too. So there are two callback types from an outside package that probably relate through inheritance. A caller has to implement one of them just to get a WifiInfo or WifiConnectState back. BleDeviceManager already imports io.reactivex for its Observable and Disposable work, so RxJava's Consumer is already in the dependency set.

I'm moving every one of these signatures and fields to io.reactivex.functions.Consumer. I could define a small in-house functional interface instead, but that would only repeat the coupling under a new name, and Consumer is already understood by callers who use RxJava. One difference matters: Consumer.accept declares a checked Exception. Whatever invokes it, such as the deliver helper the WifiCommand handlers call, probably has to catch that and log it rather than let it escape onto the BLE callback thread. I'll check that.

Besides FatScale, the change touches WifiDevice's fields, getters, configWifi, getWifiConnectStatus and scanWifi, plus BleDeviceManager's init, registerDataReceiver and search. Every app-side caller still needs a look. Tests should pin down three things. A lambda passed to scanWifi receives each newly cached access point. configWifi and getWifiConnectStatus deliver a WifiConnectState, and for getWifiConnectStatus a null status maps to UNKNOWN. The data receiver set through registerDataReceiver still gets measurements.